When a number is converted to a row of digit images with zero-padding to a fixed width, the padding zeros show up after the real digits instead of before them. A value like 5 padded to three places reads "500" rather than "005". Padded numbers should display with the leading zeros on the left, for every digit image style.

In this Util method, each digit of the number is turned into an image resource id and stored in lists. When the number has fewer digits than the requested width, zeros are padded in. The switch on imgIndex picks the style (NUM_IMG_25_PX, PUBLIC_NUM_IMG, NUM_IMG_YELLOW, GAME_GOLD_NUM, GOLD_FINISH_BEISHU), and each case inserts the zero image at index 0. The rendering loop then walks lists from size() - 1 down to 0 when creating each ImageView, so anything at index 0 comes out last. The padding ends up on the wrong side, and the comment above the loop says as much.

The cleanest fix is for every case to append the zero image with add instead of add(0, ...). The reverse walk then emits the padding first. I could reverse the loop direction instead, but that probably changes the order of the real digits too, since they seem to be stored in reverse for this loop. All five cases have to change the same way, the default that throws stays as it is, and the comment needs to describe the new order. A test should check that padding a single digit to a wider width puts the zeros first, that the digit order stays right when there is no padding, and that this holds for each style.